Several side-effect-free getters on the course models are still written as Java-style get…() functions, so Kotlin callers have to write `getIdByType()` and `getNextItemIndex()`. These should become idiomatic Kotlin properties, read without parentheses, while every returned value stays exactly the same.

Today CourseInstance.getNextItemIndex() takes the index of the first item in content that has not finished. When indexOfFirst returns -1 it falls back to 0, which covers both an empty content list and a list where every item is finished. getNextItemId() calls getIdByType() on CourseInstanceContentData. Both getters only compute from existing state, so read-only properties with custom getters fit better than functions. Because they recompute on each read, nextItemIndex always reflects the current content. I turn getIdByType and getTitleByType into idByType and titleByType, and make nextItemIndex a val with a getter. I keep the logic unchanged and keep the fallback note in the KDoc.

Kotlin callers of getNextItemIndex(), getIdByType() and getTitleByType() will break, so I need to search for them and update each call site. Java callers keep the same getter names through the generated property accessors. It still needs a look whether anything reflects over these members, for example Gson or a view binding that picks up properties differently from functions. Tests should check that nextItemIndex is 0 for empty content and for all-finished content, that it gives the right index otherwise, and that getNextItemId returns the idByType of the first unfinished item.